The base bottom sheet handler does not build against the real libraries. It imports NonNull from a package named nullability, and it calls BottomSheetBehavior through short, meaningless method names such as A0, v0 and p0. Those names do not exist on the Material Components API that the project links against. The class should compile against androidx and Material again, and opening, hiding and state reporting should keep working exactly as they do now.

Right now BaseBottomSheetHandler gets the behavior with BottomSheetBehavior.from. It then calls A0 with STATE_HIDDEN or STATE_EXPANDED, calls v0 with a boolean, and registers its callback through p0. From how each is used, A0 is probably setState, v0 is setHideable and p0 is setBottomSheetCallback. The NonNull annotation on onStateChanged should come from androidx.annotation. I will map each call to its public name and change nothing else. The order of calls stays the same. hideBottomSheet makes the sheet hideable and then moves it to hidden. openBottomSheet expands the sheet and then makes it non-hideable. The companion BottomSheetHandler has a comment that asks for these two orders to stay matched. I could switch the callback to addBottomSheetCallback, but that would change how registration works, so I keep the direct one-to-one rename.

The same cleanup runs across many files: the NonNull imports, the RxJava CompositeDisposable import, the ActionBar calls and the resource ids. BottomSheetHandler still calls BottomSheetBehavior.Z(layout), which is probably from, and that needs a separate look. Other files likely still use short names like these as well. To test, I would check that the sheet starts hidden and that openBottomSheet leaves it expanded and non-hideable. hideBottomSheet should leave it hidden and hideable, and the subclass callback should fire only for the settled hidden and expanded states.